The partner screen's UI state has a flag called "enabled". It really tells whether a tour is currently running, and it only picks which message the downloaded-route overlay shows. The name misleads anyone reading the view model or the screen. Please give it a name that says what it means, with no change in behavior.

Right now PartnerUiStateImpl holds `_isEnabled` and sets it from `initialEnabled`. It exposes this through the PartnerUiState interface as `isEnabled`, and `setEnabled` updates it. TourViewModel collects `backgroundServiceContext.state`. It sets the flag to true when the state is a TourBackgroundServiceState and to false when the state is null. Any other state leaves the flag as it is. PartnerScreenContent reads the flag only to choose between `permission_screen_result_denied_descr_3` and `descr_2` in the FadeMessage. So "enabled" is the wrong word. Nothing gets enabled; the flag just mirrors whether a tour is running.

I'll rename it throughout. The constructor parameter becomes `initialTourRunning`, the backing state and property become `isTourRunning`, and the setter becomes `setTourRunning`. I'll also update the KDoc, the interface, the view model's comparison, its local variable and comment, and the screen's condition. The logic stays the same, including the rule of ignoring states that are neither null nor a tour. Call sites that build PartnerUiStateImpl with a named `initialEnabled` argument probably need updating too, so I'll search for them. A test should check that null gives false, a tour state gives true, and another state keeps the previous value.